The results screen has fallen out of step with the shared UI, utility and networking classes the other screens now use, and it no longer builds against them. When a request completes, the reply probably never reaches this screen, because it does not implement the response callback under the name the other screens use. The request thread handed to it is thrown away, so it cannot be stopped later. A fresh reply can also leave an old detail view showing. The screen should again receive, parse and show results like its sibling screens, with no stale detail state.

Right now the screen takes its reply through `loadResult`. It clears `AppResources.network`, drops `rows`, marks itself dirty and splits the text on "~". The sibling screens now take replies through `onResponse`: CalendarScreen renamed `loadMatches`, InningsScreen renamed `onMessage`, and ResultsScreen2 renamed `loadResults`. So the listener contract has settled on that one name, and this class has to follow or the request thread probably cannot deliver to it. Likewise, `setMenu(RequestThread)` has an empty body, so the thread is lost. CalendarScreen stores its thread from `register`, and its cancel path sets `task.running = false` on it. I will rename this method to `register` and store the thread in `activeMenu`. I still need to confirm that this field is declared and that this screen's cancel handling really uses it to stop the thread.

The same reply handler resets `rows` but leaves `showDetail` and `detailRows` untouched. If the user was viewing a detail table and a new reply arrives, for example after switching tabs, the screen could draw the old detail rows with a paginator built for the new data. Clearing both in the handler returns the screen to the list view on every fresh reply. That costs little, and it matches the existing comment about freeing old data.

Everything else is renaming to follow the shared classes. The paginator's upper bound is now `end` instead of `last`. I have to replace every use, in the DOWN-key scroll check, in `selectedIndex >= paginator.end` before `scrollDown()`, and in both drawing loops over `first` to `end`. The comparisons stay exactly as they are, `>= end - 1` and `>= end`. Only the field name changes, so the loop stays exclusive at `end`. The tab guard on LEFT/RIGHT reads `AppResources.busy` instead of `tabsLocked`. `network.layout()` becomes `network.refresh()`, `TextUtil.wrap` becomes `wrapText`, and the scroll bar call passes `scrollOffset`, `scrollLength`, `scrollTrack`. That is the same argument order CalendarScreen now uses with `AppResources.drawBar`, so copying that order is the obvious way to stay consistent. I should not try to map the old three fields onto the new ones by meaning.

The flag strip in the detail table is now fetched through `getMenuBackground0Image()` for both the source image and its height. The comment above it still says the team's flag comes from the flag strip. I should check that this accessor really returns the flag strip, otherwise the 20-pixel slices indexed by `indexOfCountry` will cut the wrong image.

I considered keeping `loadResult` as a thin wrapper that forwards to the new method. But nothing else should still call the old name once the sibling screens have moved. A leftover alias would only hide a caller I failed to update. Other files change too, such as the package move from `ui` to `util` seen in ResultsScreen2 and the imports that go with it. This screen's imports probably need the same review.

For testing, the points to pin down are these. A reply delivered while a detail view is open should bring back the list view with `detailRows` null. Moving down past the last visible row should scroll exactly when `selectedIndex` reaches `paginator.end`. LEFT/RIGHT should do nothing while `AppResources.busy` is set. After `register`, cancelling should actually stop the stored thread.